If the weapon-unlock flag is first queried while the device is offline, the server config is never fetched for the rest of the session, so the flag stays off even after the network returns. Later queries should keep trying until a fetch actually starts, and then stop.

Right now isEnabledInThisPath sets fetched to true before it calls fetchConfig. fetchConfig can probably return before it starts a ConfigFetchThread; the offline case looks like one such path, though the exact early-return conditions still need a look. When that happens, the flag still says a fetch took place, so every later query skips the fetch and returns the default unlocked value of false for good. The fix is to set fetched only at the point where fetchConfig is about to start the thread, after the request URL is built. Then any early return leaves fetched false, and the next query tries again. isEnabledInThisPath only checks the flag, and its doc comment has to describe the new behaviour.

I prefer this to a retry timer or a network-change listener because it keeps the fetch lazy and on demand, and needs no new state. Once a thread is started, fetched stays true even if that request fails, so the server is asked at most once per process after a start. The test should go offline and query, which must return false and send no request. Then it goes online and queries, which must send exactly one request with the expected query string. A final query must still send only that one request.